When a batch interview arrangement is saved, the batch page's own record is deleted right after the save. That record has no candidate and only holds the settings the candidates' arrangements share. It should stay stored like any other saved arrangement, so the batch form keeps pointing at a real record and its shared settings survive. Per-candidate arrangements and the notification variables must work as they do now.

In batch mode (option batchIntv is "true"), the save operation plugin puts the serialized cfgMsgVariableValue into the operation result's custom data. It then loops over the saved argIntvs and, for each one whose appfile is null, calls deleteByFilter on tsirm_argintv by its id. That delete is a side effect hidden inside the same save that just persisted the record. The batch form probably still holds that primary key, so a reload or second save afterwards works against a record that no longer exists. I could move the cleanup into the form plugin or some later step. The simpler answer is to stop deleting: the batch record is legitimate data that carries the shared settings. So I drop the loop and the now-unused QFilter and HRBaseServiceHelper imports, and trim the class comment that describes the deletion. The single-candidate path, which writes the value into the operation option, stays as it is.

The cost is that tsirm_argintv now holds rows with no appfile. Any code that loads every arrangement and dereferences appfile will break on them. The existing edit test does exactly that, so it has to filter on appfile is not null. Other queries over tsirm_argintv still need a look for the same assumption. I should also check whether building the variable result from all argIntvs is affected by including the candidate-less record. A test should pin down three things after a batch save: the candidate-less record still exists, each candidate record carries the chosen message template, and cfgMsgVariableValue is still present in the result's custom data.